The click handler's field names don't say what they hold. The public static `defaultIndex` is really the default button sound, and GameSettings sets it from the `buttonSound` config value. The per-handler `index` is also a sound id. `screenState` holds the parent layout, not a state. Someone reading the constructor or GameSettings can't tell that the number chooses a click sound. I want the names to say what they hold, with behaviour exactly as it is now. That includes the negative-means-no-sound rule.

Right now ClickEventHandler keeps a public static `defaultIndex`, which starts at -1. Each instance gets an `index` from it. The constructor overwrites that only when the argument is 0 or more. When a click comes in, the handler plays `sounds.playSound(index)` if the sounds handle isn't null and the index is 0 or more. Then it calls the listener method. Before any of that, it drops the click if the parent layout is in PAUSE or HIDE state, and it reads that state from a field called `screenState`. The logic is fine. The names are the problem. "Index" says nothing about sound, and `screenState` holds an XmlMiniUiLayout, not a state value.

I'll rename `defaultIndex`, the instance field and the constructor parameter to `defaultSound` and `sound`, and rename `screenState` to `layout`. I'm keeping the int type and the -1 sentinel. I could wrap the value in a sound type or an optional, but that would change the constructor contract for every caller, and the only problem here is naming. The `>= 0` checks in the constructor and in the play guard keep the same comparison. I'll update the Javadoc to talk about a sound rather than an index.

`defaultSound` is public, so everything that writes to it has to change in the same pass. GameSettings assigns it from `loader.parseInt("buttonSound")`, and that line needs updating. Other references probably exist, so I'll search the project for `defaultIndex`. Renaming the constructor parameter doesn't affect positional callers. A test should check three things. A negative constructor argument falls back to `defaultSound`. A non-negative argument plays that sound before the method is invoked. Clicks are still ignored while the layout is paused or hidden.